In the step 4 contact list, a row for an already selected contact can still respond to taps when the RecyclerView recycles a view that was earlier bound to an unselected contact. Tapping it selects the contact again. Selected rows should ignore taps entirely.

Right now onBindViewHolder in NewCustomerContactStep4Adapter gives a selected contact the language_selected background and attaches nothing. An unselected contact gets language_unselected plus a click listener on mainLayout that posts SelectContactEvent. The catch is that RecyclerView reuses view holders. If a holder was last bound to an unselected contact, its mainLayout still carries that listener, and it keeps it when rebound to a selected contact. So "no listener in the selected branch" does not mean the row has none. A tap on a selected row can therefore post SelectContactEvent.

The fix is to clear the listener explicitly in the selected branch by setting mainLayout's click listener to null. Every bind then fully decides the listener state. I prefer this to adding a guard inside the listener, because the existing structure already encodes "selected means no listener". It also matches what I'm doing in the step 6 adapter and the reset-first approach for the install buttons in the contacts adapters. I'll update the comment to say the recycled listener is dropped. A test should bind an unselected contact, rebind the same holder to a selected one, and check that clicking mainLayout posts no SelectContactEvent.